The repository behind the home screen is typed as ThreadRepository, and that name sits too close to ThreadsRepository and ThreadDetailRepository. It hides that its job is loading and updating the home. Rename the repository interface after the home so the DI wiring and the ViewModel read clearly.

Today HomeRepositoryImpl implements ThreadRepository, and that interface's operations all return LiveData<Result<SmashHome>>: updateHome, getHome, and getHomeIfUpdated. HomeViewModel takes a ThreadRepository. The DI definition builds it as a HomeRepositoryImpl and registers it under the ThreadRepository class. So the implementation is already named after the home, but its interface is not. With ThreadsRepository and ThreadDetailRepository beside it, ThreadRepository is easy to misread. I want the interface to be called HomeRepository. I am renaming the interface rather than the impl because the impl's name already says what it does.

The binding is resolved by interface type. HomeViewModelDefinition asks the container for the interface class, and asking for HomeRepositoryImpl would find no definition. That means the interface, the impl's supertype, the ViewModel parameter, both definition classes, the DataModule bean, and the comments all have to move together. Otherwise resolution fails at runtime. In the same sweep, ThreadsRepository becomes GameRepository in DataModule. A test should confirm that HomeViewModel still resolves from the module and gets a single shared HomeRepositoryImpl.